The generated data-binding classes such as ChipBinding2 are hard to read and maintain. Their lifecycle methods carry single-letter names like f, i, k, n and t. They take a binding component typed as A1.d_2 and call helpers named s, p and A1.j_2.m, so nobody can tell at a glance which override does what. We want these bindings to read like ordinary androidx data binding code, with the standard method names and the standard DataBindingComponent type. Their behaviour should stay exactly as it is, so future changes to the layouts and their bindings are easier to review.

ChipBinding2 is a thin binding over a FrameLayout root with one Chip in slot 1. The public constructor maps two slots through A1.j_2.m and hands the Chip to the superclass. It then clears the root's tag, calls s(root) and then k(). pendingFlags starts at -1. k() sets it to 1 and calls p(), and f() clears it to 0. i() reports true while the flag is non-zero, n() always returns false, and t() reports every variable as set without storing anything. The logic is fine. The problem is only that the names hide what each piece is. The doc comment even has to explain the flag in terms of k() and f().

I am renaming each piece to its data binding counterpart. f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange and t becomes setVariable. s becomes setRootTag, p becomes requestRebind, A1.j_2.m becomes mapBindings, and A1.d_2 becomes androidx.databinding.DataBindingComponent. I am not wrapping or aliasing the old names, because then there would be two names for every call. The one place I must be careful is onFieldChange. The current n takes (localFieldId, fieldId, object), but the standard override takes (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed, or the @Override will not match. Because the body ignores its arguments and returns false, the reorder changes nothing at runtime. The comments that mention k(), f() and s(root) need the new names too.

These overrides only compile if the superclass chain above ChipBinding exposes the same names and signatures, so that hierarchy probably changes together with this file. StatusBinding, SummaryRowBinding and DetailBinding3 follow the same pattern and get the same renames. Any other binding subclasses and callers still need a look. A test should pin the unchanged behaviour. hasPendingBindings should be true right after construction and false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.